In AppInfoProvider, the device-type and min-SDK checks compare the SDK level against bare numbers: 23, 24 and 26. Readers have to recall which Android release each number stands for, and lint flags them as magic numbers. The checks should name the release each gate refers to, so that they read clearly. Behaviour must stay exactly the same.

Today the automotive check is gated on sdkInt >= 23, the embedded check on sdkInt < 26, and getMinSdkVersion returns "" when Build.VERSION.SDK_INT < 24. A comment explains why 24 matters, since ApplicationInfo.minSdkVersion only exists from that level. The other two numbers carry no explanation. The Build.VERSION_CODES constants already encode these levels: M is 23, N is 24 and O is 26. Swapping them in keeps every comparison operator and bound the same, so the behaviour is unchanged. It also matches other code that compares against Build.VERSION_CODES.Q rather than 29. I could add comments beside each literal instead, but named constants document themselves and are what lint expects.

The edge cases are the boundary values. I must keep >= for automotive and < for embedded and min-SDK, so that devices at exactly 23, 24 or 26 behave as before. Nothing else in this file needs to change. A test should pin down the returned device type and min-SDK string just below and at each boundary.